When the app first starts and a user picks the first catalog product and opens its demo, the bundled sample dictionary's word list should appear, beginning with "aller" / "to go". The packaged dictionary should be found and read from the app's assets.

Three asset helpers look up the product's bundled file with findAssetName(context, product.getVariant(), product.getFileName()): hasAsset, the helper that returns the descriptor's start offset, and getAssetLength. The file inside the assets folder is probably stored under the product's archive name rather than its plain file name. If so, the lookup returns null. hasAsset then reports no asset, and the offset and length helpers hit openFd with a bad name and fall into their catch paths. So the demo opens with nothing to read.

The fix is to key all three lookups on getArchiveName(), leaving the folder argument as getVariant(). Changing only hasAsset would claim the asset exists while offset and length still miss it, so the three must agree. Other callers of getFileName still need a look to confirm they mean the extracted name and not the packaged one. A Robolectric test should walk from the launcher through the catalog and the demo, then assert the first word row reads "aller" with subtitle "to go".